Type names in the BaZi reading screens are hard to follow. The chart model is spelled `BaziChart`, while everything around it uses `BaZi` (`BaZiComposables`, `renderBaZiReading`). JSON values, such as a knowledge-base entry's classics, are typed with unclear names like `P5.m_2`, `P5.e_2` and `P5.E_2`, so a reader cannot tell what shape of data is expected. I want the chart model's name to match the BaZi spelling, and the JSON handling in this file and its siblings to use the standard JSON element type names. Behaviour must not change. This matters because these parsing branches are easy to misread and break.

Right now the composables take a `BaziChart` in `renderBaZiReading`, `buildPatternTitle`, `computePatternGods` and `ElementCard`. The class, the render function and the null-check label "baZi" all use the capital Z spelling, so the chart type is the odd one out. In the classics parsing, `kbEntry.classics` is held as a `P5.m_2`. It is then tested against `P5.e_2` to decode a list of `KbClassicBookDto`, and against `P5.E_2` to read string content that may hold an encoded array. Blank text and the literals "null" and "[]" skip that parsing. None of these names says "JSON element", "array" or "primitive", which is exactly what the branches mean.

The need is purely about readability and consistency. The same unclear types run through sibling files. `JiaoyunLoader` holds the response and `data` as `P5.z_2` and reads keys through `data.a.keySet()`. `LiuyueMonthFetcher` does the same with the `data` field. `TelsaTraEvaluateDto` types `sections` as `P5.z_2`. I rename the chart model to `BaZiChart` and write the JSON types as `kotlinx.serialization.json.JsonElement`, `JsonArray`, `JsonPrimitive` and `JsonObject`. With those names, the instanceof branches read as the data shapes they check.

I could rename only the local variables or add comments and leave the types alone. But the types are what a reader checks against when following the array-versus-string fallback, so the types themselves should carry the meaning. I use fully qualified names rather than new imports so the spelling matches the sibling files, which write them the same way. Where a caller reached into the map through `.a`, it can call `keySet()` directly on the object.

The helpers stay as they are: `P5.n_2.e` and `P5.n_2.i`, the serializer call `json.a(...)`, and `BaziUtils.label`, which is a separate utility. I still need to check that each helper accepts and returns the named JSON types. The branch order must stay the same: array first, then primitive, and anything else keeps the `books` value set just before the branches. The parameter names (`baziChart`, `baZi`) and the "baZi" strings passed to `q5.j_2.f` stay put, so error text does not change. Every other reference to `BaziChart` in the project has to move to `BaZiChart` in the same step, or the build breaks. That includes the model's own declaration, callers and serializers, which still need a look. The companion rename in `TelsaTraEvaluateDto` also has to match its declaring class.

Testing should pin down that nothing observable changes. Classics given as a JSON array should still decode into books. Classics given as a string holding an array should still decode. Blank, "null" and "[]" strings should still skip parsing. `buildPatternTitle` and `computePatternGods` should give the same results for the same chart. The jiaoyun loader should still read `daysLeft` or `days_left` from `data`.